Across the category, magazine and language adapters, the view holders keep their title label in a field named textViewCurrentPrice. The label is bound to R.id.text_title_category and shows a category, product or language name, never a price. The misleading name makes the binding code hard to read and invites mistakes when someone later adds real price fields. The field should be named for what it holds, consistently in every adapter, with behaviour unchanged.

In CategoriesAdapter3, CategoryViewHolder looks up R.id.text_title_category and stores it in textViewCurrentPrice. onBindViewHolder writes the category name there when getCategoryName() is non-null and sets up the horizontal subcategory list. When the name is null, or when the model itself is null, it clears the text to "" and detaches the adapter from rv_category_subcategories. Nothing in this class treats the field as a price. The name probably came from copying another holder and was never fixed. The same misnomer appears in CategoriesAdapter, MagazineCategoriesAdapter, MagazineCategoriesAdapter2, LanguagesAdapter and one more category adapter, so I'm renaming it everywhere to textViewTitle, which matches the view id.

This is a pure rename. The findViewById id stays the same, and so do the set and clear branches and the adapter setup. Each holder is an inner class, and its field is package-private. A stale reference anywhere would fail to compile, so I'll grep the project for textViewCurrentPrice to catch anything outside these adapters. I'll also check whether any layout or other class relies on the old name. There's no runtime behaviour to test beyond a successful build. A quick check that titles still show and still clear on recycled rows with null names is enough.